On the translate screen, a failed translation leaves the user stuck. If the service cannot be reached, or answers with an error instead of a result, the screen keeps showing 翻译中 with the input box hidden. Nothing tells the user that something went wrong. Tapping translate before the token has arrived, or after the token request has failed, sends a request with no token, and that request can never succeed. The screen should report a failure, return the input so the text can be sent again, and recover from a missing token on the next tap.

Today, tapping translate with non-empty text always hides `edContent`, shows `llTransRes` with "翻译中", and starts a thread that posts with the `token` field. That field stays null until `dealToken` has handled the token response. If the token request failed or is still in flight, we send a request that cannot work. In the request method, any exception is only printed, so the UI stays in the "translating" state for good. In the result handler, an error body that has no result list throws when `get(0)` runs. That exception is logged and nothing else happens, so the user again sees no feedback.

I'll handle a null `token` before touching the UI. The tap shows a short "connecting" message and calls `getTooken()` again, so the next tap has a token to use. I'd rather not queue the translation until the token arrives, because that means tracking pending input across callbacks. A retry on tap is simpler and matches how the user already interacts with the screen. For failures I'll add one helper that shows "翻译失败", resets `tvTranslation` to "点击翻译", and swaps the input and the result area back. It gets called from both the parse catch and the network catch. The network catch runs on the worker thread, so that call has to go through `runOnUiThread`. The parse handler is probably already on the UI thread, since it sets `tvResult` directly. The input text itself isn't cleared, so it can be sent again right away.

A test should point the AI host at an unreachable address and tap translate. It should then check that the input is visible again and the button reads "点击翻译". Next it restores the host, taps once to refetch the token, waits until `token` is non-null, and taps again to get a real translation. Finally it breaks the host again and taps. That should show the "翻译失败" toast, the input visible, the result area gone, and the button reset.